In the manager-two presenter, several parameter names do not match what they hold. FormulaName takes the formula name as error_seguence. getWareList and getWareListTwo take cryptic stringList, cityId, gz, i and idValue. Anyone reading or calling these methods has to trace the repository call to learn what each argument means. The names should describe their contents, with no change in behaviour. This fits the naming cleanup going on elsewhere in the app.

Today FormulaName(String error_seguence) passes its argument straight to mRepository.FormulaName. The value is plainly a name to check for repeats, since the subscriber receives a nameRepeatBean, so the current label is misleading. getWareList and getWareListTwo take two string lists, two ints and a string, and forward them as mRepository.wareList(stringList, cityId, idValue, gz, i). The string moves to third position and the two ints come last. Calling one list cityId and the ints gz and i hides what they are. I will use name for the formula argument. For the warehouse methods I will use firstList and secondList, then num and pagesize for the ints (probably page number and page size), and name for the trailing string. I rename parameters only, not the methods, because changing the method names would ripple through ManagerTwoController and every view that calls them.

The main risk is positional. The repository call reorders arguments, so after renaming the forwarded order must still be firstList, secondList, name, num, pagesize, exactly as before. The two ints are the same type, and a swap would compile silently. Java ignores parameter names when matching an interface, but the declarations in ManagerTwoController still need a look so the names stay consistent. A test can stub the repository and check that getWareList and getWareListTwo forward each argument to the same slot as before, and that FormulaName passes its string through unchanged.